When a user opens a comment from a message, the comment list screen can only load if it already knows the story or special. With only the comment's id, it shows nothing. Opening a comment from a message should show the full comment list of the story that comment belongs to.

HomeCommentNetRepository fetches story comments only by story id. It calls storyCommentList with the user id, the story id, an empty comment-id argument, the page, PAGE_SIZE and a group type. The list activity picks a special or a StoryBean. If it has neither, it returns early, so a message that carries only a comment id leaves the screen empty. The API call already takes a comment-id parameter, so I use it. I pass 0 as the story id, the comment id, and group type "1". I do this instead of first resolving the story through a separate request.

The activity needs a new comment-id extra and a branch that uses this method. The response's storyinfo should fill mStoryBean, so later pages and new comments go to the story. After the first page, the existing story branch takes over. A test should check that the first page loads by comment id. It should also check that the story is then adopted, and that an empty comment id still exits early.